The static fields on ReflectLinker are getting clearer names. The field that holds the running client is being renamed from clientInstance to activeClient, and other fields are being renamed as well, such as cacheDirectory becoming cacheDir. The mouse input handler still reads the old client field in every listener method. Once the old name is gone, those methods no longer compile. Every mouse event (click, drag, enter, exit, move, press, release) needs to keep passing through the client's callback hooks exactly as before. Only the reference should change.

Right now each mouse listener method in MouseInputHandler fetches the callbacks from ReflectLinker.clientInstance. It passes the event to the matching hook and continues with whatever event the hook returns. mouseClicked calls the hook on every click, with no depth check. It then uses the returned event for the consumed and popup-trigger checks. The other six methods are mouseDragged, mouseEntered, mouseExited, mouseMoved, mousePressed and mouseReleased. They are synchronized and call the hook only when callbackDepth is 0. Otherwise they use the original event.

The need comes from the ReflectLinker rename. clientInstance becomes activeClient, so every read of the old name has to follow. Elsewhere the same cleanup moves cacheDirectory to cacheDir. It also swaps the ReflectLinker.flushHandler call in UrlResource for AnimSequence.resetCaches. I could keep a deprecated alias field on ReflectLinker to avoid touching callers, but two static fields for one client invite drift, since one could be assigned and the other not. A straight rename keeps a single source of truth. I am only swapping the field reference. The depth guard, the asymmetry in mouseClicked, the synchronized modifiers and the consumed checks all stay as they are.

The edge case to care about is initialization. If activeClient is still null when AWT delivers the first mouse event, every handler throws exactly as it would have with clientInstance. So behaviour there is unchanged, not improved. I also need to search the whole project for any remaining clientInstance reads, including the keyboard and focus handlers, which probably use the same pattern. The assignment site has to write to activeClient, or the hooks will see null. Nothing in this file's logic depends on the field's type, so getCallbacks() should resolve the same way, though I still need to confirm the declared type is unchanged.

For testing, compiling the project is the first gate. Beyond that, a test should install a stub client in activeClient whose callbacks record calls and can mark events consumed. It should then check four things. mouseClicked forwards on every call. The other six methods forward only at callbackDepth 0. A consumed returned event stops further handling. The returned event, not the original, drives the popup check in mouseClicked.